The auth state holder publishes its refresh and challenge-answer call states through a method named `o` on its state holders. That name is unclear and does not match the standard lifecycle API that readers and tooling expect, so the code is hard to follow and maintain. The wanted outcome is that `refresh` and `change` publish the same states in the same order, through the standard, readable LiveData calls.

Right now `refresh` and `change` each publish an in-flight state (`true, false`) before calling Cognito. Then, from the `AuthCallback`, each publishes one of three states: success (`false, true`), an error state carrying the `BaseError`, or a challenge state built from the `AuthChallenge`. Every one of these goes through `refreshState.o(...)` or `changeState.o(...)`. It is unclear what `o` is meant to convey. The sibling classes for login, call-state sourcing, request sending and repository login use the same shape, and there the holder type is becoming `MutableLiveData`. So `o` here is probably the plain value setter, and I'll write it as `setValue`.

I am choosing `setValue` over `postValue` on purpose. The in-flight state has to reach observers synchronously, before any callback result. `postValue` defers the update and can coalesce values, so the loading state might be lost or arrive out of order. The cost is that `setValue` must run on the main thread. Whether the Cognito callbacks come back on the main thread still needs a look. If they don't, this would fail at runtime rather than quietly reorder states. The declarations of `refreshState` and `changeState` in this class also need checking, so that they are typed as `MutableLiveData`. The other auth classes change in the same way. A test should pin down, for each callback outcome, that observers see the in-flight state first and then exactly one terminal or challenge state.